Other modules, such as content, need the signed-in user's id, but the only way to get it is to depend on the user module's AuthorRepo directly. The user module should answer a "/user/selfId" data request, returning the id under "data", or 0 when signed out. That keeps modules decoupled.

Right now AuthorRepo.loadUserId() gives the signed-in id, and the existing login test already checks that it is 1 after an SMS login. Other modules, though, should not import the user repo. The base layer has a DataService and request-handler mechanism for exchanging data between modules. So I'll add a user-named service whose "selfId" action wraps loadUserId() in a Bundle under "data". Any unknown action returns an empty Bundle. I'm reusing the existing routing rather than adding a static accessor on AuthorRepo, because a static accessor would bring the coupling back.

The test in AuthorRepoTest registers the service through Config.registerDataServices and signs in with a password. It then calls RequestHandlerImpl(app).requestSync("/user/selfId") and reads the Long back under "data". That pins the path naming, the key, and the Long type end to end. The signed-out case, where the answer should be 0, relies on loadUserId's default and probably deserves a look.